The Robolectric test classes in the activities and library packages import things they never use, including an unused assertion and Android framework classes, which leaves compiler and IDE warnings behind. The tests should compile without that noise, and with no change to what they check.

This test class, in the activities package, statically imports assertNotEquals from org.junit.Assert and imports android.app.Activity and android.app.Dialog. Probably none of them is referenced in the body anymore, likely left over from tests that were rewritten or dropped. Unused imports do nothing at runtime, but they produce warnings, can hide imports that really are needed, and suggest dependencies the class no longer has. Before deleting them, I still need to search the class body to confirm nothing refers to Activity, Dialog or assertNotEquals, including generics or casts. Otherwise the build breaks.

The sibling test in the library package has the same problem: an unused static import of assertNotNull and an unused IDevice import. I am cleaning both files together so the warnings go away in one pass. I am not using a wildcard import of Assert, because it would hide which assertions each class actually uses. No new test is needed. The proof is that both classes still compile and their existing tests pass unchanged.